The info-pages test reaches its screens in ways a real user never could. It clicks the Settings rows through `performClick()` on the view fields, so it still passes if a row's label is missing or wrong. It finds the drawer's Settings entry by the hard-coded English word "Settings", so it ties itself to one locale's text instead of the app's own resources. The test should confirm that each Settings row (about us, app tutorial, contact us, my ratings, privacy policy) shows its label. It should open pages by tapping the text a user would actually see.

Today `eachPageLoadsTheSitesPageInTheAppsLanguage` opens Settings through `openSettings`. That method taps the decor view on the literal "Settings". After that, the test calls `performClick()` directly on `txtViewAboutUS`, `txtViewPrivacyPolicy` and `txtViewContactUS`. The direct calls skip the question of whether those rows show any text at all. A blank or mislabelled row would go unnoticed. The literal "Settings" only works while the default strings are English. It also breaks silently if the drawer title is reworded.

I want the test to read what the screen shows. It should use `AppRun.describe(settings)` and assert that the text contains each row label from resources: `about_us`, `settings_app_tutorial`, `contact_us`, `settings_my_ratings`, `privacy_policy`. Each click then becomes `AppRun.tap(view, label)`, which ties the tap to the expected visible text. Calling `performClick()` and checking labels separately would still allow a row to carry the wrong label. For the drawer, I take the title from `R.array.ld_activityScreenTitles` at index 3. That index probably matches Settings' position in the drawer, and it is worth checking against the array's order. The free-listing test uses index 2 of the same array, so the two stay consistent.

One edge case is the contact step. It runs after the language switch and after `openSettings` runs again. Because the label comes from `settings.getString` and the drawer title comes from `home.getResources()`, both resolve in whatever language is active at that moment, so the Arabic pass keeps working. The message on `assertTrue` is the described text, so a failure shows what was actually on screen. The URL assertions stay the same. The test should still check the loaded page for each screen. Now it also checks that every row's label appears.